The system settings screen has tests for account deletion, but nothing covers the "check for updates" row. When the server reports a newer app version than the one installed, the user should get the update dialog with the release notes from the server. Today no test confirms this, so a regression in the version comparison, the permission gate or the dialog wiring would go unnoticed. I want a test where an older installed version leads to the update offer showing the server's description text.

SysSettingActivityTest already opens the screen for a test mobile number through its open helper. The account-destroy test waits on ShadowDialog.getLatestDialog() and reads a TextView by id, using the fully qualified android.widget.TextView. The update path is not tested. Tapping rlUpdata probably compares the installed versionName with what the backend reports and then shows a dialog holding a tvDesc field.

To make the installed build look older, I set the versionName on the PackageInfo from shadowOf(getPackageManager()).getInternalMutablePackageInfo to "0.9.0". That is lower than whatever the test backend serves, and it avoids touching build config. The update flow probably asks for location, camera and media permissions first, like the address form does. So I grant the same set through the application shadow before the click. Otherwise the dialog would never appear and the test would hang in Await.

The dialog shows up asynchronously after a network call. I wait until the latest dialog exists and actually contains tvDesc, because another dialog, such as a loading one, might be the latest one first. The assertion checks the server's text, "Bug fixes and smaller improvements.", so the description really travels from the backend into the dialog. I'm adding imports for Manifest, PackageInfo and TextView. I'm also shortening the existing cast to the plain TextView so both tests read the same way.